The check-in form passes the info endpoint's "message" text to the location picker, but the picker needs the tenant's places, which that endpoint returns under "data". As a result, "Change location" does not offer the tenant's nearby places to pick from. The form should hand the picker those places.

getInfoText posts the token in the request body to the info endpoint and answers response.optString("message"). That string ends up in the location picker as its geofences, and LocationPickerViewModel expects a JSON array of the tenant's places, which the endpoint puts under "data". So the picker is parsing a human-readable message, finds no places, and the picker list stays empty. The smallest fix is to read "data" in onSuccess. optString on a JSON array should give the array's text, which the view model can parse again. I keep the String callback type and the method name so callers don't need to change. I also rewrite the class and method docs so they describe the places rather than an info text. If "data" is missing, optString returns an empty string, and the view model probably still needs a look to confirm it handles that without crashing.

The check-in test should grant location permissions and feed a fix and a geocoded place. Then it opens the picker and checks that a place inside the fence is listed while one across town is not. Finally, picking the listed place should return its LatLng in "extra_location_latlong".